A ticket's token is computed from the ticket's creation time and its key's hash. Tickets created in the same millisecond with equal or colliding keys get the same token, and anyone who knows the inputs can work out the token. Tokens should be independent random values. The ticket map should also tolerate access from several threads.

Right now the Ticket constructor sets token to createdAt XOR-ed with the key's hashCode cast to long and shifted left by 31. The shift binds before the XOR. The value is a fixed function of the time in milliseconds and the key string. Two tickets with equal keys, or keys whose hashes collide, created in the same millisecond, end up with identical tokens. Tokens are also meant to stand on their own rather than be derivable from the ticket's data. So I'll draw each token from a SecureRandom held by the registry, not just reshuffle the same inputs. Ticket reads the registry's random field, so it probably needs to be a non-static inner class; I need to confirm that.

createTicket is synchronized, but other accessors of tickets may not be. I'll switch the map from HashMap to ConcurrentHashMap so unsynchronized readers are fine. Random 64-bit tokens can still collide in principle, just very rarely. A test should check that tickets made back to back with the same key get different tokens, and that lookups still work.